In the history details repository, the code that turns device history request data into request parameters uses misleading local names. The ObjectMapper is called `params` and the converted map is called `js`, so anyone reading it thinks they are looking at parameters or JSON. The variables should be renamed to say what they hold. Behaviour must not change, because this is a readability cleanup.

In both `getDeviceHistory` and the history-messages fetch, the code builds a Jackson `ObjectMapper` and stores it in a variable named `params`. It then calls `convertValue(..., MutableMap::class.java)` and stores the result as `js`. That result is cast to `Map<String, Any?>`, copied with `toMap()` into `requestParams`, logged, and passed to `NetworkingManager`. The names do not match the values. `params` is a mapper, not parameters. `js` is a plain map, not JSON, and it sits right beside the real `requestParams`. I plan to rename them to `mapper` and `map`. The casts, the log call and the request calls stay exactly as they are. This is part of a wider cleanup of unclear names that also touches the map fragment and the view model.

I am not pulling the two copies into a shared helper or a single mapper field. That would go beyond a rename, and I want this step to carry no behaviour change. The unchecked cast and the "maped" log tag stay as they are. Since nothing observable changes, I do not need a new test. A quick check that requests still carry the same parameters is enough.